The shared application state object uses misleading field names. The chart settings are reached through a field called `header`, and the update-check thread, slot stores and screener have names like `reader`, `pcmA`…`pcmD` and `filter`. These names make the code hard to read. Rename them so each name says what the field holds. Behaviour must not change.

In MainFrame2, both constructors choose the window size by reading `state.header.revision`. When it equals 1 they use 720×540 plus insets, and otherwise 360×360. The field holds a ChartSettings object. Elsewhere it is cloned into `options` or `workingSettings`, and it is loaded and saved. The name `header` says nothing about that. I am renaming the FrameState fields to match their contents: `chartSettings`, `updateChecker`, `screener`, `screeningStore` and `simulationStore1..3`. MainFrame2 only needs its two revision checks updated. The sizing logic stays identical.

This is a pure rename, so every reference has to move together. FrameState's declarations, UpdateChecker.startServices, SettingsDialog, CodeSearchPanel, TradeGamePanel, TradingFrame, PortfolioFrame and MainFrame all need updating. Any remaining uses of `pcmD` or `pcmC` probably need a search too. Because it is Java, the compiler will catch anything I miss, so a clean build is the main check. A test could confirm that revision 1 still gives the 720×540 client area and any other value gives 360×360.